The doubled object cache keeps index holders up to date on every put, remove, id change, clear and clear-all, but nothing ever reads those indexes from this cache. The UI-side cache keeps its own. So each mutation does extra work while holding the cache lock. For classes with no registered index, it also builds a fresh throwaway holder on every call. I want this cache to store its data and queue its operations with no index bookkeeping at all. Code that registers an index holder must still compile and run.

Today DoubledObjectCache holds a map of IndexHolder per class, filled through registerIndexHolder. The private index helper looks up that map and returns a new IndexHolder(item -> null) when nothing is registered. Then put, remove and changeId call onPut or onRemove on it, clear calls clear on it, and clearAll clears every registered holder. All of this runs inside synchronized methods, right next to updating cacheOf(clazz) and calling enqueue. As I understand it, no lookup ever goes through these indexes here, because the UI cache keeps its own. That makes the bookkeeping pure overhead. For unregistered classes it means an allocation per operation whose result is thrown away at once.

I could just stop allocating the throwaway holder and skip unregistered classes. But that keeps paying for registered ones, and nothing uses them. So I am dropping the indexHolders field and the index helper completely. I am keeping registerIndexHolder as a protected method that does nothing, with a comment saying why. Subclasses or callers probably still call it, and keeping the signature avoids touching them. The method holds no state any more, so it no longer needs to be synchronized. The data maps, the operation types passed to enqueue, and the null check in changeId all stay as they are. SynchronizedIndexHolder only existed to wrap a delegate in synchronized calls, and no holder is fed from this cache any more. So I am reducing it to its constructor, which still calls super(null). I still need to check that no code reads getIds or containsKey through one of those wrappers, because after this change those calls fall through to the base IndexHolder.

The edge case to watch is a caller that registers a holder and expects it to change as the cache changes. That includes expecting clearAll to empty it. That expectation no longer holds, so every call site of registerIndexHolder needs a look. A test should check that put, update, remove, changeId and clear still change the cache and queue the same operations as before. It should also check that a holder passed to registerIndexHolder is left untouched by these calls.